The tile ids that the loading screen prefetches and then loads for its 3×5 tile grid are read from an index object on CacheManager. That source does not hold the per-tile ids these two loops need. The grid should read its ids from the settings data that holds the flag grid, so the checkFile prefetch and the later load ask for the same, correct entries. The final lookup should also go through the store's checked object getter, so a missing tile causes a retry on a later pass rather than a bad draw.

Two places walk the tile grid. The first iterates over CacheManager.tileCache and calls checkFile on both DisplayMode.cacheSource and ResourceCache.sharedModel for each id, so the files get requested before the region file is used. The second iterates ix below 3 and iy below 5. Where tileCache or tileCacheData is still null, it loads the sprite through Timer.globalStore and the definition through FlagBase.loadDefinition, and it returns early if either is still missing. Both read the id from CacheManager.tileIndex.tileIds. The per-cell ids actually sit in CacheManager.settings.flagGrid, so both loops should index that instead, using the same [tx][ty] / [ix][iy] shape.

I change the source in both loops together. Fixing only the load would leave the prefetch asking for the wrong files, and the load would keep returning early. The first loop's bounds come from tileCache's own dimensions. I probably need to confirm that flagGrid is at least that large, and at least 3 by 5 for the second loop, or the index could go out of range. For the sprite I switch from load to getObjectChecked on globalStore with the same arguments. I still need to check that it returns null when the object is not ready, because the null check that follows depends on that.

The other half of this is in other files. CacheManager needs the settings field to be populated before this code runs, and the old tileIndex.tileIds may have other readers I should look for. A test should confirm that the prefetch and the load request the same id for each cell, and that an entry which is not yet available leaves the cell null so the next pass tries again.